The Webview fragment's onLoad override calls its parameters sourcetype and frameid. Those names mislead: one is a control's name passed to findControlByID, the other is a control ID compared with R.id.MAIN_VIEW_webview. Please rename them to say what they hold and match the other fragments, without changing behavior.

Webview.onLoad takes a String it calls sourcetype and an int it calls frameid. The string is only passed to super.onLoad and findControlByID, so it is a control name. The int is only passed to super.onLoad and compared with R.id.MAIN_VIEW_webview, so it is a control ID. Neither is a source type or a frame. The same naming drift shows up in Splash1 and Sidepanel, and Home and Target use layoutId or eventid for the same int. I want one vocabulary in all of them: controlName and controlId here, as in Splash1 and Sidepanel. Home and Target keep their own name for the string but still take controlId for the int.

This is a pure rename. The super.onLoad call, the visibility check on the found control, setInputParams, and the handleMainViewLoadevent branch all keep the same logic, so no call site changes. Parameter names are not part of the Java signature. A test only needs to confirm that a visible main view still triggers handleMainViewLoadevent and a hidden one skips setInputParams.